In the formal-record declaration test over HTTP, the long generated element name for the record form's fields (with a numeric slot where Name is 1 and Title is 2) is written out in full as a local string in two separate test methods. If the form's generated names change, both copies have to be found and edited, and nothing explains what the number means. The wanted outcome is one definition of that pattern, shared by both tests and documented, with no change in test behaviour.

Two test methods each declare a local String named field, holding the same format pattern "formalrecordattributes_0_..._xform1_C%d_0_value_0_0". They pass String.format(field, n) to browser.clickElement on "FormalRecordComboContainer_ok_0". The first method fills both Name and Title. The second fills only Name. Nothing in the code says that slot 1 is Name and slot 2 is Title, so a reader has to work it out from the values typed next to each one. The duplication is the real problem: the pattern depends on how the xform numbers its generated fields, and if one copy is updated and the other is not, one test quietly stops filling the form correctly.

I'll hoist the pattern into a private static final String FIELD on the test class and add a short Javadoc that says it is a String.format pattern and what 1 and 2 stand for. I'm keeping it as a format pattern rather than writing two constants for the fully expanded Name and Title names. The call sites already use the numeric slot, and the pattern keeps the structure visible if another column such as C3 is ever needed. A helper method would add indirection for a one-line format call.

The two call sites change only in swapping the local for the constant. The arguments, typed values and assertions stay as they are, so both tests should still post the same field names. The tests themselves check that: the declared-records message must appear and the record attributes must match. No other code refers to these locals, so nothing outside this class has to change.